The staff directory header tiles read stats fields that no longer match the stats model. The model now exposes the colleague and department counts under new names, so the Colleagues and Departments tiles need to read those fields and keep showing the right numbers.

The directory content builds a row of two StatTile calls from this.response. Today they read staffDirectoryResponse.stats.colleagueCount and stats.departmentCount and pass each through String.valueOf. The stats object now names these fields total and departments, probably as part of a wider rename. The academic overview moves from classCount, sectionCount and the like to classes and sections, and the fees totals gain an Amount suffix. So the old names no longer line up with the model. The fix is just to point each tile at the new field. Labels, modifiers built with rowScope.a(K0.n_2.Q, 1.0f, true), and the trailing composer arguments all stay as they are.

The comment says stats must not be null because both tiles pass the counts through String.valueOf, and that assumption holds after the rename. I still need to check that total really means the colleague count and not some other total, and look for any other readers of the old field names. A test should build a response with distinct total and departments values and check that the Colleagues and Departments tiles show them in that order.